Rating calls in the photo-lab rate presenter rely on a Java 8 functional interface that is probably unavailable on older Android releases the app still supports. On those devices the rating flow can fail. The answer should be delivered on every supported Android version.

Right now PhotoLabRatePresenter takes its answer callback as a java.util.function.Consumer. It wraps the request in Single.fromCallable, runs it on Schedulers.io(), observes on the main thread, and then adapts the callback into RxJava with onAnswer::accept. java.util.function probably only exists from API 24 onward, so on older devices this class can fail to load or fail at the point of the call. RxJava already ships its own io.reactivex.functions.Consumer, and subscribe accepts it directly. Switching the import to that type removes the platform dependency and lets me pass onAnswer as is, with no adapter. I prefer this to adding a custom callback interface. Its accept may throw, which subscribe tolerates.

Every caller that passes a callback into this presenter still needs a look. Lambdas should compile unchanged. Any code holding an explicit java.util.function.Consumer will not. A test should check that the answer still arrives on the main thread and that failures are only logged.